When an application is opened through a launch URL (tapping an app such as CRM, or a deep link to an application), the webview loads that URL directly and skips the one-time-token sign-in. The user is not signed in there. Launching an app should sign in with the token first and then land on that app's page.

In ApplicationsFragment, when appLaunchUrl is set and non-empty, url is just appLaunchUrl, and the comment says plainly that this path does not use the OTP. Only the launchpad path goes through the accounts otp sign-in with a returnUri. The fix is to handle the launch URL the same way: build the same signin/otp URL with the token and pass appLaunchUrl as the returnUri. It has to be encoded with Uri.encode, which means importing android.net.Uri, because the launch URL carries its own path and maybe a query string. The launchpad branch keeps its hard-coded, already-encoded returnUri. Another option is to sign in first and then load the app URL separately, but reusing returnUri keeps it to a single page load.

In MyWorkspaceTest, the two assertions that expect the raw launcher URL in the webview no longer hold. Both the tap on CRM and the openLink deep link for Wiki should now show the signin/otp URL with a token. The test should check that prefix, because the token itself varies. The WebForm assertions that follow stay as they are.